The main menu is silent: when it comes up, no click sound plays on touches. Background music never starts either, even when the player has music enabled. The HUD also has no design size set when the menu is first built. The menu should load its click and music sounds and start the music when music is on. It should also give the HUD the correct layout size before the menu is filled.

Today the audio prep block only pushes the preference flags to the clock with setMusicEnabled(musicOn) and setSoundEnabled(sfxOn). It then calls playMusic() when musicOn is true. Nothing ever loads a sound or a music track into the clock, so playMusic has nothing to play and touches have no click to trigger. The fix is to load the click sound from R.raw.click under clickSoundName before the flags are pushed. Then, only inside the musicOn branch, I load R.raw.fal as looping music just before playMusic. Loading music only when it will play avoids holding a track the player has switched off. Whether the clock releases or replaces a track that was already loaded on a second call still needs a look.

In load(), the first-time branch creates sceneRoot3, adds it to the scene, and calls isNetworkReady to fill the menu. The HUD needs its 90x160 design size, with the 900x1600 pair, before that fill happens, so layout runs against the right dimensions. I'll update the javadoc to match. A test should check that the click sound is always loaded and that music loads and plays only when musicOn is true.